The business-data dashboard cards drop records created exactly at the boundary of the chosen range. The range is widened to 00:00:00 on the start day and 23:59:59 on the end day, but a bill stamped at either of those seconds is still left out of the count. Users expect every record inside the selected days to be counted, boundaries included.

In this plugin, the date-range handler normalizes startDate to the day's 00:00:00 and endDate to 23:59:59, then passes them to showManualSubmissionBill. The filter built there uses createtime > startDate and createtime < endDate. Both bounds are strict, so a bill created exactly at midnight on the start day, or exactly at 23:59:59 on the end day, falls out. The widening was meant to cover whole days, but the strict comparisons undo that at both edges. I will make the bounds inclusive (>= and <=) and keep the day widening as it is. I prefer this to shifting the endpoints by a second, because it states the intent directly and the existing comments can describe it plainly. Both comments that talk about exclusive bounds have to be rewritten so they don't contradict the code.

The same pattern probably appears in the sibling card plugins. It is on operatetime in the error item-group and error-compare plugins, and on submitdate in the bizdata card plugin. Those should change the same way so the cards agree with each other, and any remaining ones still need a look. A test should place records at exactly 00:00:00 on the start day and at 23:59:59 on the end day and check that both are counted. It should also check that a record one second outside the range on either side is not counted.